Several tuning values are written as bare literals across the app. Examples are the JPEG quality used when snapshots are compressed, the cap on stored notifications, the snapshot side limit, the HTTP 500 check, the unknown face group id, and the photo and upload-selection limits. This makes them hard to find and easy to change in one place and miss in another. The goal is one shared, named definition of each value that every use site reads from, with behaviour unchanged.

In the worker's snapshot path, the bitmap is compressed as JPEG at a literal quality of 100 before it is Base64-encoded into the notification bean. After addAndCheckNotificationData returns true, recycleDelNotificationData is called with a literal 100. The 100 for quality is also hard-coded in BitmapAndBase64StringToolUtil, in both convertBitmapToBase64String and covertSnapshotStringToSafeString. The two 100s here mean different things: one is a JPEG quality, the other is a record cap. So a single shared "100" would be wrong. They need separate names, PHOTO_COMPRESS_QUALITY and MAX_NOTIFICATION_SIZE, both in the existing Constants class under common. The worker then imports Constants and uses those two names.

The same sweep covers the 300 safe side length, the 500 status check in FaceHttpApiClient, group id 10000, the three photo slots and the 10-person upload limit. Each gets its own constant. Both checks in UploadSelectLocalPersonListAdapter must use the same name so they cannot drift apart. The refactor only holds if each constant keeps its old value, so that needs checking when they are defined. Nothing should change at runtime. A test should assert that stored snapshots still compress at the same quality and that notification pruning still keeps the same count. The 50 KiB threshold and the 5-step quality loop in the util stay as they are for now.